Loading a captured photo from disk and re-encoding it has three problems. It never closes the file streams it opens, so handles leak with every photo. The downscale factor is rounded to a multiple of two, but the decoder only honours powers of two, so a factor such as 6 decodes at 4 and the bitmap is much larger than planned, risking out-of-memory errors on big photos. If the image cannot be decoded, the code crashes instead of failing gracefully. Photo loading should release its files, stay within the intended size, and return nothing when decoding fails.

Right now the method decodes the file twice, once for bounds into `opts` and once for real with `decodeOpts`. Each time it passes `new FileInputStream(file)` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep each stream in a local `in` and close it after its decode. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. The inner catch around the second open can stay as it is.

The sizing bug comes from how `BitmapFactory` treats `inSampleSize`: it rounds down to the nearest power of two. The current rounding, `ceil(sampleSize / 2) * 2`, turns 5 into 6, and the decoder then uses 4. The result is a bitmap larger than the computed limit allows. Rounding up to a power of two fixes this. `Integer.highestOneBit(sampleSize - 1) * 2` maps 2 to 2, 3 to 4, 4 to 4, and 5 to 8, so exact powers are kept. Because the existing `sampleSize > 1` guard stays, 1 never reaches `highestOneBit(0)`. The comment needs to say the new values, and it should give the reason, or someone may "simplify" the rounding back later.

`decodeStream` returns null for unreadable or corrupt data, and `b.compress` would then throw. I'll return null in that case, which matches the method's other failure paths. Callers probably already handle null, but that is worth a check. Tests should pin the sample-size mapping for 2, 3, 4 and 5, check that an undecodable file yields null rather than an exception, and check that file handles are released after a normal load.